The parameter classes behind the feed action bar and overflow menu have field names that do not say what the fields hold. The liked item is called authorizeBackTo, the view to return to is called authorCoreActions, and a flip's item is called topic. The menu's flip button, flip label, music bar and like/flip/share flags are called remoteId, shouldBeSuppressed, backingSections, adEvent, bottomMarginForPopupMenu and navFrom. A share link's usage JSON is called shouldShowComment. Each field should be named for what it carries, so that call sites can be read and checked.

Today FeedActionsViewModel reads values through misleading names. For a like, it passes info.authorizeBackTo as itemToLike and info.authorCoreActions as authorizeBackTo, so the two names cross over. For a flip, it passes info.topic as the feed item. The overflow menu passes remoteId, shouldBeSuppressed, backingSections, adEvent, bottomMarginForPopupMenu and navFrom in the order flip button, flip label, music bar, showLike, showFlip, showShare. The KDoc on MentionActionParams even has to explain that mapping. The share-link path passes shouldShowComment, a String?, as feedUsageDetailsJSON, while the Item variant's shouldShowComment is a Boolean. Nothing is wrong at runtime, but anyone reading or adding a call site can easily swap arguments.

I'll rename the fields in the params classes and update every reader and constructor call. That covers this view model, ItemActionBar's named arguments, the secondary constructor and ItemParams in MentionActionParams, and the KDoc. I'm not reordering or retyping anything, so positional callers keep working. Named-argument callers elsewhere will fail to compile until they are updated, which is how I find them. Any other construction sites still need a search. A test should check that toggleLike gets the FeedItem as itemToLike and the View as authorizeBackTo. It should also check that ItemParams maps sbShowSnackbar to showLike, showFlipAction to showFlip and showShareAction to showShare.